The preferences holder is probably being converted to Kotlin, which makes its stored values idiomatic properties instead of Java getter/setter pairs. Call sites that still use getAppSettings/setAppSettings and similar accessors have to use the property form so the agreements screen and the rest of the app keep compiling and behave the same.

Today this fragment reads app settings through mPrefs.getAppSettings() in two places. The first is building the agreement rows, where missing settings or texts mean no rows. The second is the InformationActivityContract result callback, where the text for data.type decides whether model.saveFlag runs. Prefs, probably now Kotlin, exposes appSettings, userData, userToken and priceTimeDisplay as properties. The other callers are moving to plain assignment and property reads (mPrefs.appSettings = data, mPrefs.userData?.setSetting). Some call sites still use explicit methods, such as setUserModals, so not everything becomes a property.

I swap both reads to mPrefs.appSettings and keep the null-safe chain unchanged. The null cases need no extra handling: no settings still gives no rows, and an unknown type still saves nothing. The remaining getters and setters across the project still need a look. A test should show that rows and saved flags match what they were before for present, absent and partial texts.